The primary render pass can't be built from the render system the renderer host passes in, and it can't be run on a surface tree. So the normal, cursor-inactive path of the GL benchmark scene doesn't work. It should be constructible and runnable the same way as the cursor-active pass.

Right now CompositeHandler takes a HandlerConfig and its process accepts Tokens. CachedStrategy.getPrimary is moving to receive a StoreProvider, and the clearing queue's process now takes a Surface, Coordinates and Cursor. That means CompositeHandler can neither be created by the strategy nor hand its input to handler.process. I'm retyping the constructor to StoreProvider and process to take a Surface. I'm not adding an adapter from the old types, because SecondaryHandler already has a StoreProvider constructor and the cursor-active pass takes exactly these types. Keeping both passes on one shape keeps the strategy simple.

The body stays as it is: clear the queue, queue the tree, let ExportFlags apply to y so the second handler sees updated coordinates, then draw. I still need to check that ExportFlags and BaseHandler accept a StoreProvider. A test should check that an inactive cursor yields the cached primary pass, and that repeated renders start from an emptied queue.